Long-pressing a photo in the image preview screen should open a bottom sheet with a single "download" option that closes the sheet and downloads the image. The screen's listener hookup no longer matches how the options dialog now accepts click listeners, so it needs updating.

Right now `onPhotoLongClick` builds an `OptionsBottomDialog` and adds one item, the download string. It then assigns an anonymous `OptionsBottomDialog.OnOptionClickListener` to an `onOptionClickListener` property. The dialog probably now takes its listener through a `setOnItemClickListener` method, so that property-style assignment no longer lines up. I'll pass the same anonymous object to that setter and keep the `OnOptionClickListener` interface and the `onOptionClick` body as they are. I could instead add a property back onto the dialog, but the dialog is shared, so adapting this caller is probably the smaller change.

The behaviour should stay the same. Only one option exists, so position is still ignored. Any click dismisses the dialog and calls `downloadImage(url)`, and the method still returns true. This belongs with the other call-site updates, such as `HistoryActivity` assigning `adapter.extraInfo` in place of calling `setExtraInfo`. A test should check that a long-press shows the dialog and consumes the event, and that clicking the option dismisses it and starts a download for the pressed URL.